The V2 edit-profile screen no longer matches the APIs it depends on. The profile view model, the screen state, the loadable-content helper, the dashed label component, the navigation args and directions, the date picker dialog, the date formatting extension and the typography helpers have all been renamed or reshaped, so the fragment does not build. Please bring the screen in line with the current APIs. It should behave as it does now: the same banner and button choice, the same field errors and restore links, the same save loading state, account-delete navigation and snackbars.

The fragment collects `viewModel.state` and passes it to `renderContent`. From there it wraps the content in `LoadableStateContent`. It casts `screenResult` to a `LoadableResult<Map<String, Any>>` and picks the warning banner or the support block from `config.profileEditSign`. It enables the button from `isButtonEnabled` and shows saving from `userResult?.isLoading`. The name fields read `firstName`, `middleName`, their `...Status` values and the `userFirstName` and `userMiddleName` originals. Those names are gone from the view model and state, so almost every member access fails.

The state now exposes the profile load as `userResult`, so that name has moved from the save request to the screen load. The save request is `updateResult`, and its `isLoading()` is a function. The edit-sign flag lives on `user`, and validity is `isValid`. The name fields use the `name` and `secondName` wording: `isNameActive`, `hasSecondNameError`, `nameValidation`, `userSecondName` and so on. The flow is `stateFlow`, and the one-shot streams are `getUpdateSuccess` and `getErrorMessage`, watched with `observe`. I need to take particular care with `userResult`. If I leave `isSaving` reading it, the button would show loading while the profile loads, not while it saves. The null fallback to false on `updateResult` keeps the "no save request yet" meaning.

For the moved components I'd rather alias the imports than rename every call site. `DashedText as DashedUnderlineLabel`, `showLoadable as LoadableStateContent` and `EditProfileFragmentArgs as ProfileEditArgs` keep the body readable and the change small. The loadable helper's parameters change too: `loadableResult`, `onSuccess` for the content, `onRefresh` for retry, and `onSendReport` for the map callback. Because `userResult` is already typed, the unchecked cast and the `LoadableResult` import can go. The typography helpers become extensions on `defaultTypography`. `DateChooserDialog` takes `onDateChosenListener`, and `formatDateWithSeparator` takes `format` rather than `pattern`. The stored birthday string stays "dd MMMM yyyy" with a space separator, so `renderDateField` still shows it as stored.

Two call sites change meaning as well as name, and I want to check them. The account-delete link now navigates with `ProfileEditNavDirections.getNoArgsAction()`. I have to confirm that action really targets the account-delete destination, because the name gives no hint. The report callback now calls `MainActivity.applyTrackingParams(map)` instead of `updateUserInfo`. That probably matches what the other screens moving to the same helper do, but whether the map is what that method expects still needs a look. The error snackbar moves to `showErrorSnackbar`.

The `when` branches stay as they are. The surname and first name keep their separate empty-name messages, the middle name still has no EMPTY_NAME case, and email keeps its two cases with an empty fallback. The banner and the button label must both read `user.profileEditSign` so they cannot disagree. The restore links must pass `userName` and `userSecondName` into `updateName` and `updateSecondName`. The gift-certificate fragments are being moved onto the same component, typography and navigation names at the same time, so the aliases should stay consistent with theirs.

Beyond a clean build, a test should pin down a few things. The button shows loading only while `updateResult` is loading, not while the profile loads. Toggling `profileEditSign` switches the banner and the Save/Cancel label together. Each name status maps to its message, and tapping a restore link writes the original value back. Picking a date stores the month-name form. The delete link reaches the account-delete screen.